Notification intents for single chats, group chats and group summaries set their activity launch flags as the bare integer 335544320. Nobody reading the code can tell what launch behaviour this asks for without converting it by hand, and a wrong digit would go unnoticed. The same literal appears several times in the notification code, and similar literals appear elsewhere in the app. The intents should state their flags by their Android names, so that launch behaviour is obvious and easy to review. Runtime behaviour must not change.

In the notification helper, buildGroupSummary, buildSingleChatNotification, buildGroupChatNotification and one other builder (which chooses SingleChatActivity or another class) each create an Intent and call setFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The combination makes sense here. The intent is probably fired from a notification, outside any activity context, so it needs NEW_TASK. CLEAR_TOP makes an existing chat screen come forward instead of stacking another copy. The trouble is only that the number hides this.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in each of the four places. The OR of the two constants equals 335544320 exactly, so the launch behaviour stays the same. One alternative the code suggests is a comment next to the literal, as some other spots already have. Comments drift and don't stop typos, so the named constants are better. A shared helper or a field in this class would also work, but it would add a name readers must look up. The standard constants are clearer. The file already uses the Intent class, so no import is needed here.

The same cleanup belongs across the codebase. ShareContentCallback, TransmitActivity, CheckQrCodeActivity, ConversationSearchFragment, ChatAddFriendView and TranslucentActivity use 335544320 or 67108864 (CLEAR_TOP alone). Each file needs android.content.Intent imported where it is missing, and TranslucentActivity does lack it. Since behaviour doesn't change, a test only needs to check that the flags on each notification intent still equal NEW_TASK | CLEAR_TOP, which is the value 335544320 gave.